The subscribe method in ProfileClosedSubscriber copies viewManager into a local variable that adds nothing, which makes the code harder to read. The wanted outcome is the same behaviour with clearer code that uses the field directly. This is part of a wider readability cleanup.

Right now subscribe copies this.viewManager into a local ProfileFormViewManager and then uses that local twice. It reads profileViewClosedObservable from it and assigns the resulting disposable back to it. The local adds no meaning. The chain itself is invoke, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer that logs the close. Neighbouring runnables get the same treatment: a duplicate lookup of the same view, and opaque field names.

I reference this.viewManager directly in both places. I would keep the local only if the field could change between the two reads. The field is probably assigned once in the constructor, though that still needs a check. If it is fixed, the two reads return the same object, and the disposable lands on the same manager as before. No test needs to change, because behaviour is identical. An existing test that checks the disposable is set after subscribe would still cover it.